The app's screen tests each repeat their own way of getting into the city and reaching a screen. Some log in and follow the scene by hand. Some build tab content by hand. The social tests keep private helpers for this, and the shop tests keep another copy. All app tests should share one consistent set of navigation steps: into the city, press a button to reach a screen, show a tab's content. The tests would then read alike and stay in step when navigation changes.

Right now SocialTest owns a game field and three helpers. inTheCity logs in, waits for GameSceneActivity, destroys the finished login screen and waits for the bottom panel. tap clicks a button and returns the next screen. tab just wraps Robolectric.buildActivity around an Intent. ShopTest has its own openShop that logs in separately. Other tests such as HeroPointsTest and FirstChargeGiftTest repeat the login and the hand-built tab. I am moving the city entry and the navigation helpers up so that every AppTest can use them, probably into AppTest itself, since ShopTest and HeroPointsTest extend it directly and still need game and inTheCity. The button helper becomes open(activity, button, screen), because tap now means tapping a point in the city view, as in tap(24, BuildTabActivity.class). tab now takes the tab host activity and the tab's tag.

For CreateAllyTest this means the button presses to the create screen and to AllyActivity go through open instead of tap. The embassy was never reached through a tab host here. The test built it from an Intent carrying pointID 25, as the city's building screen would open it. The new tab signature needs a host and a tag, so I build that Intent directly with Robolectric.buildActivity and keep the same Intent and setup. The test still has to check three things. The create button shows and the "my ally" text is loading_34. Founding Northwind leaves the server with the ally owned by user 2 and linked to that user. The alliance screen then shows the name.